The splash interstitial callbacks are hard to read and to maintain. They call logging and analytics helpers from packages with unclear one- or two-letter names, and they reach into the splash activity through static pass-through accessors. The two callback types also leave the splash through different routes, so "the splash is done, move on" has no single owner. Each callback should clearly hand control back to the activity through one exit path, with readable names. Every analytics event name, the ad clearing, and the smart-flag reset must behave exactly as they do today.

Right now SplashInterstitialCallback handles the preloaded ad. Each event builds a bundle with a1.AnalyticsLogger.buildBundle and logs it under an "IntCon…54.1" name. On dismissal it clears the preloaded ad through the static SplashActivity.setPreloadedAd(activity, null) and calls AppPrefs.setSmartActive(false). It then passes SplashActivity.getPreloadedAd(activity) to g9.ErrorLogger and advances with i9.NextStateHelper.proceed(activity). The failed-show path does the same work, except it passes null to ErrorLogger directly. The sibling SplashFullScreenCallback advances through SplashActivity.proceedAfterFetchError instead. So leaving the splash depends on which callback fires.

The root issue is that these callbacks treat the activity as a bag of static helpers. How the splash ends is spread over a helper in an unclearly named package plus an activity static. I want the activity to own one exit, finishSplash(), and to expose its ad slots as ordinary instance accessors: setPreloadedAd, getPreloadedAd, setInterstitialAd and getInterstitialAd. The logging and analytics classes move to readable packages, logging.ErrorLogger and analytics.AnalyticsLogger, and buildBundle becomes createBundle.

I could leave NextStateHelper.proceed as the shared exit and just point the other callback at it. But that keeps the flow decision outside the activity, which already holds the state it acts on. A method on the activity that both callback families call is more direct. I'll still check that finishSplash does everything NextStateHelper.proceed and proceedAfterFetchError did, so the two old routes collapse without losing a step. That needs a careful look before deleting either.

I need to keep the ordering quirks exactly. On dismissal the ad is cleared before it is read back, so ErrorLogger gets whatever getPreloadedAd returns after the reset. I'm not changing that. The failure path keeps passing null directly. The smart flag is turned off in both paths, and the event names and bundle contents stay byte-for-byte the same. In SplashFullScreenCallback, error code 1 still skips the clear-and-exit branch. Its direct FirebaseAnalytics call becomes logEvent("54.1", data), and the context comes from App.getContext().

Other code has to change with this. SplashInterstitialLoadCallback and SplashAdLoadCallback should use the same instance accessors and renamed loggers. SplashAdLoadCallback's completion flag becomes a Ref.BooleanRef, and I set its element field in both the failure and success paths as now. loadInterstitialAd becomes an instance call, still made before the new ad is stored. SplashActivity itself needs the instance accessors and finishSplash. Any remaining callers of the old statics, NextStateHelper.proceed and proceedAfterFetchError still need a sweep.

A test should pin down a few things. Dismissal clears the preloaded ad, sets smart-active to false, hands ErrorLogger the post-reset value, and calls finishSplash exactly once. A failed show clears the ad, passes null to ErrorLogger, resets the flag and calls finishSplash once. Each callback logs its existing event name with label "Interstitial". For SplashFullScreenCallback, a failure with code 1 must not clear the slot or finish the splash, while any other code must do both.